The cast status tracker misreads the Cast framework's state. When devices are available but nothing is connected, it reports casting. When a session actually connects, it leaves the status unchanged. The player needs idle and casting to match the real connection state, because it now relies on that status to know when to hand playback to the cast device.

Today the cast-state callback in CastStateTracker maps 0 and 1 to Idle and 2 and 3 to Casting. Any other value leaves the status as it is. The framework's CastState values are 1 for no devices, 2 for not connected, 3 for connecting and 4 for connected. So state 2 wrongly becomes Casting, state 4 is never handled, and 0 is not a framework value at all. The numbers are off by one. The fix is to map 1 and 2 to Idle and 3 and 4 to Casting. Any value outside these, including 0, keeps leaving the status alone. I am keeping the existing comparison against plain ints in the when, and I rewrite the comment to name each value's meaning.

This matters more now because CastController is moving from its own SessionManagerListener to the tracker. Its isEnabled and castState Changed events come from this status, so a wrong mapping would put phone playback on the cast device. A test should feed each value from 0 to 4 and check the result. Values 1 and 2 should give Idle, 3 and 4 should give Casting, and 0 should leave the previous status unchanged. The session-callback branch, which depends on isPlaybackStarted, is not affected.